The weight-scale and body-composition-scale handlers are two near-identical copies of the same class. They differ only in their log tag, their service, measurement and feature characteristics, and the "chs"/"cbs" part of the notice names. Every fix to battery, feature or indication handling has to be made twice, and the copies can quietly drift apart. I want one shared implementation of this behaviour. Both scales must keep their current UUIDs, log tags and notice names ("battery_chs", "com.msg.chs.feature", "com.msg.cbs.measurement" and the rest), so InsCallback consumers see no difference.

HsInsSet and BsInsSet each hold the same fields: bleComm, callback, continueProtocol, macAddress and model. Each has the same destroy, getBattery, getFeature and getMeasurement methods, and the same haveNewDataUuid dispatch. The only differences are static strings. HsInsSet uses service 0x181D, measurement 0x2A9D, feature 0x2A9E and the kind "chs". BsInsSet uses 0x181B, 0x2A9C, 0x2A9B and "cbs". The battery and device-info UUIDs are the same in both. The measurement decoding is where they probably really differ, because body-composition records carry a different flag layout than weight records.

I plan to make HsInsSet the shared base. Its public constructor keeps its signature and delegates to a new protected constructor that takes the tag, service, measurement, feature and kind strings, and stores them in final fields. BsInsSet then extends HsInsSet, passes its own values, and drops all the duplicated code and imports. The battery, battery-service and device-info constants stay static in HsInsSet.

An alternative would be an abstract base with overridable getters for the UUIDs. Those getters would be reached from the constructor's log call, and calling overridable methods during construction runs subclass code before the subclass is initialised. Passing plain strings up through the constructor avoids that, and it lets HsInsSet remain a concrete class that existing callers keep constructing. The one behaviour BsInsSet genuinely needs to replace is parseMeasurement, so I make it protected instead of private. The body-composition class can then override it, probably with its own decoding, since it still imports ContinuaDataAnalysis and JSONObject. Making it protected also means haveNewDataUuid dispatches to the override.

The dispatch in haveNewDataUuid currently switches on the static strings. A Java switch only accepts constant case labels, so it cannot work with instance fields. I will rewrite it as an if/else chain: uuid.equals(BATTERY), then uuid.equals(feature), then uuid.equals(measurement). The old default case did nothing, and an unmatched uuid should still do nothing. Because the class now has a field called feature, I rename the local that holds the four assembled feature bytes so it does not shadow the field. The notice names are built from kind: "battery_" + kind, "com.msg." + kind + ".feature" and "com.msg." + kind + ".measurement". That has to produce exactly the strings each class emits today. The constructor log line becomes tag + "_Constructor", which still yields "HsInsSet_Constructor" and "BsInsSet_Constructor". Every other Log.p call switches from TAG to the tag field.

Some edge behaviour is unchanged. A null data value or a null callback still returns early, because that only confirms indications were enabled. The feature notice is still sent only when data.length >= 4. The statistical point is still recorded before measurement parsing, and a null parse result still sends nothing. The subclass's context and commCallback parameters remain unused, as they are now. I still need to check how BsControl and any other code construct BsInsSet, to be sure nothing relied on it not being an HsInsSet, for example an instanceof check.

Tests should feed each class the battery, feature and measurement UUIDs through haveNewDataUuid and assert the exact notice names and JSON payloads for both "chs" and "cbs". They should check that each class ignores the other scale's measurement and feature UUIDs, that a feature value shorter than 4 bytes produces no notice, and that null data produces nothing. They should also check that getFeature and getMeasurement request the correct service and characteristic UUIDs for each scale.